The device_type accessors on this message return and accept DialogProtos.DialogType, but the field holds an audio device type. Callers get the wrong enum and cannot pass a device type. The getter and setter should use AudioDeviceCommand.DeviceType so the field is typed correctly.

Right now getDeviceType converts the stored deviceType_ int with DialogProtos.DialogType.forNumber and falls back to DialogType.UNRECOGNIZED. setDeviceType takes a DialogType and stores its number, setting bit 0x00000001 in bitField0_. The int storage is right, but the Java type is not. The field's doc comment still says .DialogType, which is probably what led to the wrong binding. The fix is to point both accessors at AudioDeviceCommand.DeviceType. The wire value, the forNumber/UNRECOGNIZED fallback and the bitfield handling all stay as they are. I'm leaving the comment alone for now, even though it is misleading.

Related messages are moving their enum accessors to another message's nested enum in the same way, such as DismissMessage.getType and ControllerInfo/ConnectionControl with ZrcAuthRequest.ZrcAsType. So I'll check that callers of getDeviceType and setDeviceType, and the builder wrapper, compile against the new type. A test should confirm that each known number round-trips to the matching DeviceType constant, and that an unknown number yields UNRECOGNIZED.